Looking up a feature on a mining front or feature container by its class still gives back the general feature type, so every caller has to cast the result to the class it just asked for. The same applies to the lambdas passed when building the stats slots for each feature class. These casts are noisy, repeat the class name twice, and can fall out of sync with the requested class without the compiler noticing. Feature lookups should give back the requested type directly, with no casts at the call sites and no change in behaviour.

In this stats feature, every use of a looked-up feature is wrapped in a redundant cast. Examples are `((HaulageStopeFeature) getFeature(HaulageStopeFeature.class)).getInitialMaterial()` and the cast on the result of `getFeatureContainer().getFeature(DrillingStopeFeature.class)`. The chained `.map(WaitDependencyFeature.class, x -> ...)` and `.map(AdvancementDelayFeature.class, x -> ...)` calls also cast `x` before calling `getPrerequisites()` or `getCurrentDelayRecord()`. The same pattern repeats in the drilling features, `WaitDependencyFeature`, `UndergroundSchedule`, the shotcreting and continuous mining tasks, and `ConveyorStopeFeature`.

The root cause is that the lookup takes a `Class` token but probably declares the general feature type as its return type. The caller already says which type it wants, so the cast only repeats that. I want the lookup to be generic in the requested type, so the return type follows the class argument. The builder's `map(Class, function)` should be generic the same way, so the lambda receives the concrete feature type.

I could keep the casts, or add a typed accessor for each feature class. Typed accessors would multiply methods for every feature kind, and keeping the casts leaves the duplication and the risk of a mismatched cast. A single generic signature fixes every caller at once. That is why I am removing the casts throughout the project rather than only here, including in `UndergroundSchedule`, where the results go straight into pointer constructors.

I still need to check a few things in the lookup implementation. If it casts internally (say with `Class.cast`), a wrong stored type fails inside the lookup instead of at the call site; that is the same kind of failure, only raised one frame earlier. What happens when a feature is absent (null or an exception) must stay exactly as it is today. The `hasFeature(HaulageStopeFeature.class)` guard here suggests callers already check presence where needed. Subclasses matter too: `VerticalSectionalDrillingStopeFeature` overrides `getProjectedDrillingVolume()`, and I need to confirm that looking up `DrillingStopeFeature.class` still returns whatever instance the container holds for that key. Then the override is still called through the now-typed reference. `calculateIfFeaturePresent` already appears to pass a typed `f`, so it probably fits the new signature already.

Tests should show that behaviour does not change. A lookup by class returns the same instance as before. The stats slots built for `WaitDependencyFeature` and `AdvancementDelayFeature` still get the prerequisites and current delay record. The haulage initial material and the projected drilling volume still reach the mass stats at the same stages. A check that the sectional drilling override is still used through the typed lookup would catch any dispatch problem. Most of the value is at compile time, so a clean build with no remaining casts on these lookups is the main sign of success.